Store-front card classes hard-code their view-type IDs as bare integers in getItemType. The empty card, for example, returns 31. These magic numbers are easy to mistype or collide and are hard to trace. Each card should report its type through a shared, named definition so the IDs stay consistent across the app.

EmptyCardV2Item.getItemType returns the literal 31. A comment there says the code is fixed and does not depend on itemModel.type. Sibling SFItem implementations do the same with their own numbers: RibbonCardItem returns 19, HeaderV2CardItem 26, HeaderV3CardItem 60, GoCardItem 42. Nothing ties these literals to whatever maps view types back to layouts, so a duplicate or a drift goes unnoticed. The fix is to reference named IDs in AppConstant.StoreFrontItemIds. For this card that is TYPE_NEW_EMPTY_CARD. This needs the AppConstant import.

I prefer shared constants over a per-class static field because the adapter and factory side probably also switch on these numbers. They should read the same names, and I still need to check that. Each constant must keep its old value exactly, so 31 stays 31, or recycled views break. A test should assert each card's getItemType against the constant and check that all constants are distinct.